The novel search box does not remember past searches. The history popup under the box exists, but nothing ever fills it: queries are not saved, and tapping or focusing the box shows nothing. Users have to retype the same book titles every time. Wanted: each search is saved (newest first, no duplicates, kept across launches), the list appears when the box is tapped or focused, and picking an entry fills the box and runs that search again.

Today NovelActivity builds a SearchHistory over a ListPopupWindow anchored to the input, with an inline pick lambda that hides the popup, sets the text and selection, and calls performSearch. But nothing ever calls show, and performSearch never records the query, so the list is always empty. The repository now has searchHistory() and addSearch(query), which persist a newline-joined list in prefs, move a repeated query to the front, and keep at most 20. I can seed the state's searchHistory from the repository in onCreate and update it in performSearch before launching runNovelSearch, so the popup always reads viewModel.state.value.searchHistory.

I open the popup from a focus listener (only when focus is gained) and from a click listener, since a box that already has focus does not fire focus changes again. For the pick, I'll route through NovelActivityHandler with kind 4 instead of keeping the inline lambda. What that handler does beyond filling the box and searching is unclear, so I should check that it also hides the popup as the old code did. SearchHistory's popup becomes public so a test can reach it. The test should run two searches, clear the box, click it, see the newest query first, pick the older one, and then check that the box shows it, the results match it, and the history puts it first.